The shared click dispatcher that serves several screens no longer fits the rest of the app. It imports a color helper and a close helper from packages that the other listeners and adapters have stopped using. It calls exam-special callbacks by names that differ from the ones other click handlers use. The developer-access shortcut reaches navigation through unclear internal names. It should build against the same color compat location, the standard Kotlin close helper, one exam-special listener contract and the public navigation API. Click behaviour must stay exactly as it is today.

Today this listener imports `ColorCompat` from `app.content` and a `Closeables` helper from `app.io`. It uses `Closeables.closeFinally(query, throwable)` in the cursor branch, both on the error path inside the `finally` and with `null` on the normal path. The two exam-special branches have the same shape. One reads `pagedExamAdapter.host` and the other `examSpecialHolder.adapter.helper`. Each calls `onExamSpecialClick` with the item at the holder's `g()` position and does nothing when the listener is null. The developer-access branch calls `androidx.navigation.q.a(view).e(2131361868)`, which is hard to read. The other listeners are settling on `app.compat.ColorCompat`, and `MultiActionClickListener` already moves its exam-special call to `onVideoClicked`. This class falls out of step with them and probably stops compiling once the shared interface declares only `onVideoClicked`.

I am re-pointing the imports instead of keeping local wrappers or adding alias methods on the interface. Aliases would leave two names for one event, and every implementer would have to satisfy both. `kotlin.io.CloseableKt.closeFinally` does what the cursor code needs: it closes the resource and, when a throwable is passed, keeps the close failure from hiding the original exception. Still, I want to confirm its semantics match the old helper on both paths. For navigation, `Navigation.findNavController(view).navigate(id)` is the public form. I keep the same destination id 2131361868 and the same `checkNotNullParameter` guard.

Beyond this file, every implementer of `ExamSpecialClickListener` has to provide `onVideoClicked`, and I still need to look for any other caller of the old method names. Tests should check three things. A click on a paged or plain exam-special item delivers the model at `g()` to `onVideoClicked`, and nothing happens when `host` or `helper` is null. The query cursor is closed on both the success and failure paths. The developer-access click navigates to the same destination as before.